Completing inquiries for a month can create that month's entry in the shared per-month inquiries map from a background thread, while other code probably uses the same map from the main thread. The map should only ever be changed on the main thread, so that completing inquiries cannot race with the screen.

Right now `completeInquiries` launches in `viewModelScope`, switches to the injected `dispatcher` for the service call, and only then calls `_inquiries.getOrPut(month to year)`. So the map is mutated on whatever thread the dispatcher uses. If `_inquiries` is a plain mutable map, which it probably is, that mutation can race with `getInquiriesForMonth` or other readers on the main thread. The fix is to do the `getOrPut` before `withContext`, where the coroutine still runs on `viewModelScope`'s main dispatcher. Inside the background block I keep only `postValue` on the captured `MutableLiveData`, which is thread-safe. I prefer this to making the map concurrent because it keeps all map access on one thread and changes neither the map's type nor its other callers.

There is one side effect. The entry is now created even if `cmeCompletePotentialInquiries` throws, so a month can end up with an empty `LiveData`. I still need to check that `getInquiriesForMonth` loads data when the entry exists but has no value. A test should complete inquiries for a month that was never opened, then check that the map entry for that month holds `result.second`. A second test should have the service fail and check how a later `getInquiriesForMonth` call behaves.